When the editor activity is recreated while the sticker sheet (or another editing sheet) is open, the sheet the system restores no longer reports choices to the new activity. It also keeps the old activity alive through its listener and views. Picks made in a restored sheet should reach the current editor, and the old activity should be released.

StickerFragment keeps one static instance, and getInstance lazily creates it. Callers reuse that instance and its listener across calls. On recreation the system builds a fresh fragment through the default constructor and attaches it to the new activity. The static instance still points at the old fragment, and neither fragment has a listener wired to the new activity. The static instance also holds the destroyed activity's listener, binding and adapter, which probably leaks that activity. I want onAttach to make this fragment the shared instance and take the listener from the context when it implements StickerFragmentListener. I don't want to rely only on callers calling setListener again, because a restored sheet is never routed through them. onDestroy should null mListener, mBinding and mStickerAdapter. The getInstance doc should stop promising that the listener carries over.

The same pattern applies to EmojiFragment, AdjustImageFragment, BrushFragment, FiltersListFragment and AddTextEditTextFragment, each with its own listener type and fields. A Robolectric test should open the text sheet, recreate the controller, enter text in the restored sheet, and assert that exactly one item is placed.